The equality code in AdConfigModel and several other model and sheet classes goes through an unclear helper, `f.i0.d.n.c`. I want these classes on the standard Kotlin runtime helpers, so equality reads plainly and no longer depends on that odd package.

AdConfigModel.equals compares name, code and enable through n.c and frequency with a plain !=. From how it is used, n.c is probably a null-safe equality check: true when both sides are null, otherwise a.equals(b). Kotlin's Intrinsics.areEqual has exactly that contract, so swapping it in should leave behaviour unchanged. That includes null fields and the enable field, which is compared through the helper rather than with ==. java.util.Objects.equals would also work. But the sibling classes need more than equality, such as checkNotNullParameter in the diff callback and DefaultConstructorMarker in AudioChatRoomSeatData. Using Intrinsics everywhere keeps one vocabulary.

The same swap applies to MovieDownloadInfo, LoginInfo, SignBean, RoomSeat, AudioChatRoomSeat and the sheet classes. I still need to search for any remaining f.i0.d references. A test should pin down that two configs with equal fields, some of them null, are equal. It should also check that a null-versus-value mismatch in name makes them unequal, and likewise a different frequency.